The purchase view model and several of its siblings no longer build. They import `ResultState` from stray packages (`state`, `vmrequest`, `result`) instead of the `com.pririnix.cgs.base.ext` package that `launchVmRequest` comes from. They also call api methods by names the service interface does not declare, such as `buyShop`, `unfavoriteMachine`, `getGachaCoupons`, `settleCart` and `completeCabinet`. The purchase screen's buy, favorite, coupon, settlement and supplement actions should again compile. Each should reach the correct endpoint and post its result to the same LiveData as before, so observers keep working unchanged.

Right now `PurchaseViewModel` routes every request through `launchVmRequest` and hands it a LiveData typed with a `ResultState` imported from a `state` package. That does not line up with the `ResultState` that lives in `com.pririnix.cgs.base.ext` next to `launchVmRequest`. So the LiveData types and the helper's expectations probably diverge, and the file fails to compile. On top of that, several calls use guessed endpoint names that the api interface does not provide.

The fix is to import `ResultState` from `com.pririnix.cgs.base.ext` and call the methods the interface actually declares: `giftShop`, `cancelMachineFavorite`/`addMachineFavorite`, `getGachaCouponValid`, `cartSettlement` and `cabinetComplete`. `giftShop` is an unusual name for a buy action, and why it is named that way is unclear. I still take it as the declared endpoint taking the id and a `PurchaseShopRequest`, rather than inventing a `buyShop` alias on the interface. Adding aliases would leave two names per endpoint and spread the drift.

Arguments stay as they are. `machieCode.toString()` is still passed. The `isDelete` branch still sends unfavorite results to `deleteCollect` and favorite results to `addCollect`. In `supplementMoney`, the coupon id is still added to the request map only when it is non-null. I keep the LiveData targets identical so observers are unaffected.

The same drift exists elsewhere, so several other files need the same treatment:
- `PayBehaviorViewModel` needs its imports moved off `vmrequest` and its calls renamed: `gachaBalancePay`, the `amnountBuy*` family and `tradeBradeLia`.
- `CollectViewModel` needs the same fixes. Its LiveData also needs concrete `ResultState` type arguments, since the shared `ResultState` is generic.
- `ChooseCouponViewModel` and `TaskCenterViewModel` need their imports and call names corrected.

A test should pin down that each view-model method invokes the intended api method with the passed arguments, and that the result lands in the matching LiveData. In particular, the favorite toggle must send results to `deleteCollect` versus `addCollect` correctly. `supplementMoney` must include `coupon_id` only when a coupon id is given.